Every list screen adds its row divider through a class in hh.hale.hh_recyclerview named just `c`. That name tells a reader nothing, and searching for it is hopeless. The divider class should have a descriptive name, and every place that uses it should refer to that name.

FlowRecordFragment imports hh.hale.hh_recyclerview.c and, in onViewCreated, adds `new c(requireContext(), 1)` to rvFlowRecord before setting the FlowRecordAdapter. It calls c only for the divider between rows. The single-letter name is the whole problem. Nobody can tell what it draws without opening it, and a search for "c" matches nearly everything. I'm renaming the class to ListItemDecoration. Adding a wrapper and leaving c alive would only keep the meaningless name around.

Because the name is changing, every call site has to move in the same step or the build breaks. That covers the files that import it, such as AuditCenterFragment, AuditDetailActivity and AbsDataListBottomSheetFragment, and also the many activities that write the fully qualified hh.hale.hh_recyclerview.c inline. The constructor arguments, a context and orientation 1 (or LinearLayout.VERTICAL), stay the same, so dividers should look the same. I'll do a full build, plus a project-wide search for any remaining reference to `c`, to show that none were missed.